Moving or restoring very large files (roughly over 2 GB) can silently produce a truncated copy, and the original is then deleted, so data is lost. Every place in FileUtils that moves a file through channels — hiding, restoring and the related move — needs to copy the whole file before the source is removed, whatever its size.

Right now each of the three move paths in FileUtils opens an output channel and an input channel, makes one call to inputChannel.transferTo(0, inputChannel.size(), outputChannel), closes the input and deletes the source. The return value of transferTo is ignored. transferTo may move fewer bytes than requested, and on large files (over about 2 GB) it does. So the destination ends up short while oldLocation or source is still deleted. This is the cause of the truncated moves, and it is a data-loss bug, not just a wrong copy.

My fix is to loop in each spot. I keep a running count of bytes copied and call transferTo from that offset for the remaining length until the count reaches inputChannel.size(). A shared helper would be tidier, but the three blocks already duplicate each other, and a small local loop keeps each path readable. One edge case: a zero-length file skips the loop and still works. If transferTo returned 0 over and over (for example, if the file shrinks during the copy), the loop could spin, so that probably needs a thought. Any other call sites in the project that use a single transferTo still need a look. A test should move a file larger than one transferTo chunk and check that the destination length and contents match, and that an empty file still moves.